The map WebView pops up an error dialog whenever any resource fails to load, even a minor subresource such as an image, script or tile. This bothers users while the map itself loads fine. The dialog should appear only when the page itself fails to load.

Right now onReceivedError in WebViewMapHolder$2 calls the superclass handler. It then builds a LordetorAlertDialog, marked cancelable, for every error whose code is not -1 (WebViewClient.ERROR_UNKNOWN). The WebView reports errors for every request it makes, not just the top-level document, so a single failed subresource is enough to trigger the dialog. I could filter by specific error codes, but that is the wrong axis: the same code can come from a harmless subresource or from a real page failure. Checking webResourceRequest.isForMainFrame() targets exactly what matters.

I'll add that check next to the existing -1 exclusion, so unknown errors still never show a dialog. The super call stays as it is. The dialog still uses holder.context from the last getWebView call, which I'm leaving alone. A test should cover three cases: a non-main-frame request with a nonzero code shows no dialog, a main-frame request with a code other than -1 still shows it, and code -1 never shows it.